The helper that subclasses call when a request finishes is named ensureInputMethodManager, but all it does is close the loading dialog. The name misleads anyone reading the fragments. Callers should close the dialog through a plainly named call, and the misleading helper should go away.

In BaseLoadingFragment, ensureInputMethodManager only calls dismissLoading(), and its doc comment says it closes the loading dialog. The name suggests keyboard handling, so every fragment that calls it at the end of a request reads wrong. In this file that is onBlacklistLoaded and the delayed Runnable that calls finishRefresh and shows a toast. I could rename the wrapper, but that keeps a layer that adds nothing. Since dismissLoading() is already reachable from subclasses, I'll call it directly and delete the wrapper from the base class.

Behaviour stays the same, including the order. The dialog is still dismissed before the isAdded() check, so it closes even when the fragment has been detached. Once the method is deleted, every remaining caller must be switched or the build breaks. That includes the login, register, password, phone, settings, contribution, VIP and Me fragments, and probably others. A compile plus a grep for the old name is the real check. A test could confirm the loading dialog disappears after a blacklist load or error.